The screen callback handler builds its lazy-row item helpers for delivery days and brands through class names that no longer line up with the rest of the refactored screen code, which is also being renamed. It should refer to the current helper classes so the screen compiles and behaves as before: day items keyed by position, brand items keyed via the key selector.

Right now the day branch of `ScreenCallbackHandler` wraps the `days` list and the `Q.o0_2` state in `DeliveryDayItems2`. The brand branch builds its key provider with `BrandItemKey(keySelector, brands)` and its content-type provider with `BrandItemContentType(brands)` before calling `lazyRowScope.c`. Related files are moving to consistent names, for example `CheckoutKt.CheckoutScreen` and `CheckoutKt.getOOS_CHOICES()`. So these three references probably point at duplicate or outdated classes. I'll point them at `DeliveryDayItems`, `CategoryIndexContent` and `NullCategoryItem`.

I only swap the referenced types and keep the local variable names, constructor arguments and call shape as they are. That keeps behaviour fixed and touches nothing else. Before doing this I need to confirm three things about the replacement classes. Their constructors must accept the same arguments. `CategoryIndexContent` must still derive the key from `keySelector`. `NullCategoryItem` must fit the content-type slot, even though its name hints it may return null. The comment above the brand branch still says "BrandItemKey", so it will need updating. A test should check that the days row still passes a null key and that each brand row item gets its key from `keySelector`.